The Piazza feed fragment has fallen out of step with the other share screens. The share adapter, the fragment base class, the translation helper and the call event bus have all changed, and the mark fragment and the tag screen have already moved over. Piazza still uses the old callbacks and the old bus, so it no longer fits the shared code.

Bring Piazza in line with those screens. Feed loading, the like, collect and delete results, and translation should keep working as they do now. A call update should replace the selected row, or remove it when it is empty. After a full reload, the list should return to its first row, as the tag page does.

Today PiazzaFragment collects everything inline in onViewCreated. The state collector shows the placeholder only for an empty page 0. Page 0 replaces the list and jumps to the top. Any other page appends and smooth-scrolls to page * 10. The refresh layout is then finished, and the finishLoadMore branches are the same either way. The uiEvent collector dismisses the loading dialog on every event. Error and Fail show a toast. Success, keyed by ShareUpdateType, flips percollect or isiflike at selectedPosition (moving likecount one step) or removes that row. A third collector listens to CallFlowHolder.callFlow and calls upDateFollow with the callId. The scroll listener does nothing, and the MORE branch calls UserAccount.refresh() before it opens the dialog.

The need comes from the shared pieces this fragment depends on. ShareAdapter now takes shareListener and tagListener, and the follow callback is gone. BaseViewBindingFragment gives way to BaseFragmentV2, TranslationUtil to TranslationRepository, and the bus now exposes CallFlowHolder.call. MarkFragment and ShareByTagActivity are being moved to the same shape, so Piazza has to follow or it stops fitting.

I'll copy MarkFragment's pattern and not keep the inline lambdas. The state and call-bus handling go into a PiazzaCollector built with the fragment and a kind index: 0 for state, 1 for the bus. The ui events go to the shared UiStateCollector with kind 3, and scrolling goes through a PiazzaScrollListener. This keeps the three share screens readable side by side. The cost is visibility: viewModel, loadingDialog and adapter lose private so the collector classes can reach them, just as MarkFragment's fields do. I'll also add showGuideIfNeeded, which smooth-scrolls to row 0, so the collector has a single place to return to the top after a full reload.

There are edge cases. selectedPosition stays -1 until the first click, and both the Success handling and the new call-bus replacement index by it. I need to check that the collector code handles -1 and does not touch adapter.currentList[-1]. The empty-first-page placeholder rule and the page-0-versus-append split must survive the move, and I'll confirm that in PiazzaCollector. tagListener is a no-op here, because Piazza has no tag action. Dropping the follow callback means a follow tap probably does nothing now, which I should check against the adapter's layout. UserAccount.refresh() goes away. Ownership still comes from LiveApplication.getCurrentUserId(), so delete versus report is unchanged. LoadingDialog loses its explicit false argument, and I need to look at what the one-argument constructor defaults to for cancelling.

Several things elsewhere must line up. PiazzaCollector and PiazzaScrollListener need to exist with those constructors. UiStateCollector has to know kind 3 and handle a PiazzaFragment. The bus's call emission should carry a share, or null. The translate branch keeps its rule that null content goes as an empty string and an empty result leaves the row alone. Pull-to-refresh and the first load both stay on fetchPiazza(99999).

Tests should cover several behaviours. A page-0 emission replaces the list and lands at the top. A later page appends. An empty first page shows the placeholder, and an empty later page keeps the existing rows. A Like success on a liked share with 5 likes shows 4. Collect flips the flag, and Delete removes the selected row. A call emission with a share replaces the selected row, and a null emission removes it. A call emission before any click leaves the list intact.